In CardDataProvider, the local variable for the per-type card limit is called `typeName`, but it holds the server card type's numeric id turned into a string, not a name. This misleads anyone reading the limiting logic. The variable should be named for what it holds, with no change in behavior.

When cards are bucketed by priority, the code takes `serverCard.serverCardType.get().id`, converts it with `String.valueOf`, and uses it as the key into `cardTypeCountMap`. It then adds the card only while the running count for that key stays below `getListLimit()`. Calling this key `typeName` suggests it is the type's display name, such as `card_type_name`. A reader could then assume two types sharing a name share a quota, or try to look it up by name elsewhere. Renaming it to `typeId` makes clear the count is per type id.

This is purely a rename. The key value, the map, the `<` comparison against the list limit and the increment all stay the same. So I am not changing the map to use a numeric key, which would be a separate change. A test that holds cards over the limit for one type id should keep passing as before.